The email-binding screen no longer fits the project's reworked base layer. The shared activity, MVP, loading-dialog and account-presenter pieces it relies on have been renamed or reorganised, and the screen still refers to the old ones. It also shows toasts through a helper with an unclear name, while neighbouring screens already use the toast library's normal entry point. The screen should compile and behave as before. A successful bind should still show its confirmation, notify other screens and close, and errors should still appear as toasts.

Today BindEmailActivity extends ZQActivity and implements MvpView. It supplies its layout through getContentViewId and builds an RLoadingDialog in initView. It holds an AccountPresenter and returns it from getPresenterArray typed as Array<IMvpPresenter<*>>. It shows messages with i.a(...) from com.hjq.a.i, which is an unclear name. The sibling screens are being moved to the new base types in the same pass: InputEmailActivity, NickNameActivity and QianMingActivity. The base now expects getLayoutId, presenters typed as MvpPresenter from the presenter package, and LoadingDialog. The account operations this screen uses now sit in AccountBindPresenter. Left alone, this screen stops compiling.

I'll make it match its siblings exactly rather than keep a local shim or type alias. The shim would hide the rename and leave two names for one concept. For toasts I'll switch to ToastUtils.show, since NickNameActivity and QianMingActivity already import com.hjq.toast.ToastUtils. That drops the unclear helper and keeps one toast call across the account screens. The LoadingDialog constructor keeps the same (this, true) arguments, and EditTextInputHelper and the event bus call stay as they are.

The success branch depends on the action string "action_email_bind". A comment says these strings must match what the presenter reports for bindEmail and sendEmailCode. The presenter class changes, so I still need to confirm that AccountBindPresenter reports the same strings. If it doesn't, the bind would silently do nothing on success. mvpError passes a possibly null msg. I need to check how ToastUtils.show handles null, although the nickname screen already passes a nullable msg the same way. The presenter!! in getPresenterArray keeps its assumption that the field is only cleared in onDestroy. I should check that the new base class doesn't call getPresenterArray after that point.

A test should pin down the success path: with action "action_email_bind", the screen shows "您的邮箱绑定成功", posts MessageEvent(4, null) and finishes. On error, the message from mvpError appears as a toast. The screen should inflate activity_bind_email through getLayoutId and register its presenter through getPresenterArray, so lifecycle handling in the base still reaches it.